The lesson player's dependencies are still wired straight into the app component, or not wired at all. The player activity, its end page, the shared session scores, the lesson event and completion streams, the lesson trackers and the command that starts the player need one home in the app graph. That way they share single instances and can be found and maintained in one place.

The app component builds its injectors and providers in its constructor, in an order where each area comes after the parts it builds on. A comment near the end of the constructor already marks that spot. `progressStore()` is private and reads the package version from the application's package manager. Lesson-related trackers such as `SessionTracker` and `PurgeErrorTracker` take a `ProgressStore`, and probably other things the component owns. A separate graph piece therefore has to reach back into the component.

I'm creating the lesson player's piece as a final field, built last in the constructor with `this`, so everything it depends on already exists. I'm relaxing `progressStore()` to package-private so that piece can call it. I'm not duplicating the version lookup, and I'm not making the method public. Inside the piece, the session scores and the event and completion subjects are double-checked. A test should pin down that the player and its end page receive the same `SessionScores` instance, and that trackers get a working `ProgressStore`.